The settings screen and several sibling classes carry needless noise: explicit casts on findViewById results that the generic return type already covers, and throwaway local variables that only pass a value along. I want this cleaned up so the code reads more plainly, with no change in behaviour.

In SettingActivity's setup code, mLogout_login is assigned through an explicit (TextView) cast on findViewById, even though the neighbouring about variable already relies on the generic return to infer TextView. Further down, the version label is built into a local v that is used only once, on the next line, for about.setText. Both are noise. I drop the cast and pass "V" + versionName straight to setText. The comment explaining the V prefix still applies, and the click listener setup and checkIsLogin stay as they are.

The same pattern appears elsewhere, so I apply it consistently. That covers the casts in PositionAdjustActivity, LoginActivity and RegisterActivity, and the single-use command locals in the presenters, MassageSkillFragment and AdvanceActivity. In AdvanceActivity I also remove the discarded getSimpleName call. There is no new logic to test. A quick check that the about label still shows V plus the version name, and that the logout view still responds to clicks, is enough.